The image class's dimension and graphics accessors have cryptic names, d() for width, e() for height and c() for graphics. Every caller, including ImageItem's layout and sizing code, is hard to read and easy to get wrong. The accessors should have self-describing names across the codebase, with no change in behaviour.

ImageItem reads the current image's width through d() and its height through e(). It uses them to centre the image when minWidth or minHeight is larger, falling back to the fixed offsets 9 and 0 otherwise. It also uses them in getState and getCount to report the larger of the image size and the minimum. Nothing at the call site says which letter means width, so a swapped d/e call would go unnoticed. I am renaming the accessors on the image type to getWidth, getHeight and getGraphics. A thin alias would leave both spellings in use, so I am not adding one.

This is a pure rename. In ImageItem I only substitute the calls and keep the centring formula, the 9 and 0 fallbacks and the null checks. Other callers need the same change. These include MapMenuButton, LockButton, CompassLayer, PoiDrawingPane, InfoPane and MapView2, plus the bitmap field rename seen in ExpandableMenuAdapter. The build must still compile. A test should pin down that getState and getCount return the same values as before, for example minWidth 48 against a 40-pixel image.